The per-chat state class is named AppState, but it holds composer and chat-screen state: the draft, submitting, ready, connection, the current chat key and similar fields. That name suggests application-wide state, so readers of ScreenContentRenderer and the other screen and speech classes misread what they are handling. Please give the type a name that says what it holds, and use that name in every field, parameter, cast and comment that mentions it. Runtime behaviour must not change.

ScreenContentRenderer has two constructors. The second one stores a String, AllowList, List, JSONObject, AppState and ChatViewModel in generic Object fields. Its switch casts them back by kind, and two branches cast `this.state` to AppState. The doc comment on the subject field names AppState as well. The same type shows up in JsonInvoker, CodexActionContent, UsageScreenWrapper, GlassScreenContent2 and SpeechRecognitionListener. Those classes read fields such as draft, ready, submitting, connection and key from it, which is composer and chat-screen state, not application state. The name is the only problem, so this is a pure rename to ComposerState. I'm not splitting or reshaping the class, and no field names change.

Because these fields are typed Object and cast later, the compiler will not catch a missed cast. A stray `(AppState)` left anywhere would break the build only if the old class is gone, and I want it gone. So I'll search the whole project for every mention of AppState, including comments such as the one in CodexActionContent about kind 0. Local names like `appState` can stay, since they are harmless and renaming them adds noise. The constructor argument order and kind handling in ScreenContentRenderer stay the same, so callers only see a changed type. A test is mostly compilation. Beyond that, existing UI and speech-listener tests should still pass, for example the draft-append and chat-key checks in onResults.